The climbability check in the raptor node evaluator, and a few nearby spots in the pathfinding and navigation code, use cryptic one- or three-letter local names such as `s` and `sid`. Others are misspelled, like `temptPos`. This makes the climbing logic harder to read and review than it should be. The names should say what each variable holds, with no change to pathfinding behaviour.

In `isClimbableAt`, the block at the probed cell is read into `s`. That variable drives every branch. If `canClimbAnyBlock` is set, the cell is accepted only when its collision shape is empty. Otherwise, if `canClimb` is set, the cell passes if its block is a `LadderBlock`, a `VineBlock` or scaffolding. It also passes if any horizontal neighbour, read through `tempPos2` into `sid`, is one of those three. `sid` reads like an identifier rather than "side state", and `s` gives no hint that it is the block state under test. I'm renaming them to `state` and `sideState`.

The same cleanup belongs in the sibling classes. In `JSCrabNodeEvaluator`, `e` in `copy()` becomes `evaluator`, and `m` in `findWaterFloorY` becomes `scanPos`. The `setCanClimb` parameter `w` in `JSGroundNavigation` becomes `canClimb`. The misspelled `temptPos` in `JSFlyingNavigation.followThePath` becomes `tempMobPos`, matching `getTempMobPos()`. All of these are locals or parameters. No public signatures change, and callers are unaffected.

The one risk is a rename colliding with, or shadowing, an existing field. I still need to check whether these classes have fields called `state`, `evaluator`, `canClimb` or `scanPos`. No new test is needed. The existing pathfinding behaviour, including the neighbour scan and the `canClimbAnyBlock` precedence, should stay identical, so a compile and the current tests are enough.